The list adapters import BaseQuickAdapter under assorted local aliases, such as BaseListAdapter, BaseItemAdapter, and in one place ApiFactory, which clashes with an unrelated callback type of that name. This makes the code confusing to read and search. Every adapter should refer to the library's base class by its real name.

DayScheduleAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends BaseListAdapter<DaySchedule, BaseViewHolder> with R.layout.schedule_list_item. The alias adds nothing. Other adapters alias the same class differently, and ItemSelectAdapter aliases it as ApiFactory. CountdownAdapter already imports a real ApiFactory interface from app.bloodpressure.main.data.callback, so the same name can mean two unrelated things. Searching for subclasses of BaseQuickAdapter also misses these files.

I drop the alias here and use the plain import in the supertype. The type arguments and layout id stay the same, so convert and the fields are untouched. The same cleanup goes into PressureAdapter, ItemSelectAdapter and CountdownAdapter, where the swipe aliases also revert to SwipeItemListener and SwipeStateHolder. This is a pure rename with no runtime effect, so a clean compile is the check. I should grep the project for any remaining "BaseQuickAdapter as" imports.